SMS verification codes are generated and checked inside the app, and the server is never asked. The server should issue and verify the code. The group-order test currently submits without typing any code, so it has to enter the code the server sent to the phone before submitting.

In GroupOrderActivityTest the flow taps btn_get_code, waits for the "验证码已发送" toast, and then taps submit. The code field is never filled in. That only works while the app keeps the code itself and does not need a real entry. The other tests are moving the other way: the bind-phone test now types the value from ApiServer.sms for the number and expects "绑定失败" from the server when the code is wrong. That means the code is being made server-authoritative across the app, and GroupOrderActivity probably now sends register_code along with the order.

So before the submit click I set register_code to ApiServer.sms("13900000002"). I read the code from the fake server because the activity no longer holds a field the test could read from, and a hard-coded value would not match what the server generated. The phone number passed in has to match the one the test enters earlier, so I need to check that. The test should confirm that a correct code still gets to the success dialog. A wrong-code case could be added later, as the bind test does.